When a ring push opens the video call screen, the screen never receives the pushed message. Features on that screen that depend on the message, such as the fall-alert button that plays it, have nothing to work with. The call screen should receive the push's fields as JSON.

Today `VideoChatRequestDistribution.launch` takes a context, the device uuid and the request moment. It drops duplicate or stale requests through `shouldDispatch`, queries the full device, and starts the intent from `intentFor`. Only the device item and moment travel to the call screen, so the push payload is lost at this point. I will add a trailing string parameter that defaults to empty and put it on the intent as the "PARAM_PUSH_EVENT_BEAN" extra, the key the call screen reads.

I use a default value plus `@JvmOverloads` so that existing Java callers and user-started calls, with moment -1, keep compiling and simply pass an empty string. A user-started call has no push, so empty is the natural value there. The receiver that handles the push still has to pass the message serialized as JSON; that code probably needs a look. The receiver test should check that the started intent's extra parses as JSON and carries the device's uuid.